With two ScratchView instances on screen, or a new one created after an earlier one, the views interfere with each other's handling of touches made before any scratching. Also, once the scratched area reaches the threshold, the success listener is called again for every further point the finger moves over. Each view should track its own touch state, and the success callback should fire once per crossing of the threshold.

Two problems. First, `isTouchDo` is declared `private static`, so all ScratchView instances share one flag. The existing comment already says the constructor resets it, which means building a second view wipes the state of the first. The fix is to make the field a per-instance member. Its initializer is `false`, so every view starts clean without relying on a shared reset. I should still check whether the constructor assigns it in a way that only made sense for a static field. Second, in the move handling, `accumulatedDistance` grows by segment length times `strokeSize`. The check `accumulatedDistance >= scratchThreshold * saleRatio` then succeeds on every new point after the threshold is reached, so `onScratchSuccess` fires repeatedly.

I could add another boolean for "success already reported". Instead, I'll save the distance before adding the new segment and fire only when the old value was below the threshold and the new value is at or above it. That needs no extra state, and it re-arms if `accumulatedDistance` is ever reset elsewhere. It fires even when one large segment jumps straight past the threshold. A test should drag across a view until the threshold is passed and keep moving, then assert the listener ran exactly once. It should also check that two views do not share the untouched-touch flag.